The shared dialog helpers have changed shape. The error, no-internet and please-wait dialogs now take the host activity as an explicit first argument instead of being called on it. ImageDialogFragment hands out its builder through a method call. DialogCallback must be instantiated rather than implemented. The no-internet retry argument has a new name. The bank-info screen still uses the old forms and no longer compiles. It needs to follow the new API with its dialog behaviour unchanged.

Today BankInfoActivity calls showTransparentPleaseWaitDialog, cancelPleaseWaitDialog, showErrorDialog and showNoInternetDialog as if they were members or extensions of the activity. It passes the retry action as retryActionWhenConfirmed. It reaches the reminder dialog through ImageDialogFragment.builder and an object expression implementing DialogCallback. The helpers are now plain functions that take the activity first. The builder is obtained with getBuilder(). DialogCallback needs a constructor call. The retry parameter is called onConfirm. So every one of these call sites breaks. The other screens that use the same helpers (TutorProfileBaseFragment, MatchingTutorActivity, DallaRixFormFragment, TutorEditProfileActivity) move the same way. I just bring this file in line instead of adding a compatibility shim around the helpers.

Inside the observers and the photo-decoding catch block, `this` still means the activity, because the lambdas are Observer SAM lambdas and the catch sits in an activity method. Passing `this` is therefore correct. I keep the named argument for the retry action so it cannot land in the wrong slot. The e.message passed on IOException can be null; whether showErrorDialog accepts a nullable message still needs a look. The onNegativeClick override should still compile once DialogCallback is a class, as long as that method stays open. A test should check that the loading flag toggles the wait dialog, that the no-internet event offers the refetch retry, and that leaving with unsaved changes shows the save-reminder dialog.